When a screen comes back to the foreground, the app should check the logged-in account against the backend, so locally cached account data that has drifted (for example a wrong VIP flag) gets corrected. Nothing in the account tests covers this, so a regression would go unnoticed. A test pinning that behaviour is wanted.

The account tests already cover logging in and destroying the account through `SettingActivity`. None of them covers what happens to a cached `Account` when a screen resumes. The app probably refreshes the account from the backend in a shared activity lifecycle hook. I still need to look at where that happens, but only a test is planned here, so I am pinning existing behaviour rather than adding it.

The test logs in through `LoginActivity.performLogin` with its own open id, "open-2", so it does not collide with the other tests' accounts. It waits for the login activity to finish. Then it takes the account from `VipManager.Holder.INSTANCE`, sets `isVip` to true locally and stores it back, which makes the cache disagree with what `TestBackend` probably holds for this user. Setting up any screen should then trigger the check; `SettingActivity` is cheap to build. The test uses `await` until `isVip` turns false, because the refresh is asynchronous. At the end it calls `clear()` on the manager so the logged-in state does not leak into later tests.